The tab-visibility handler and the other presenter callbacks reach into SearchPagePresenter through opaque accessor names like access$getView$p and access$resetAirportFlow. This makes the code hard to read and maintain. Callers should use clearly named presenter entry points, and behaviour should stay exactly as it is.

onTabVisibilityChanged resets the airport flow under three conditions: isHidden is true, the view's search input exists, and that input's visibility is 0 (VISIBLE). The visible argument is never read. Today it fetches the view through access$getView$p and resets through access$resetAirportFlow. Those names say little, and the same pattern repeats across the error, success, calendar, pax-dialog and search-data handlers. I'm replacing them across all of these together. View access goes through a readable static helper, viewOf. The reset calls resetAirportFlow directly on the owner, which assumes it is reachable from this class. I need to check its visibility in SearchPagePresenter.

I'm keeping the condition exactly as it is, including the unused visible flag and the double view lookup. Changing the semantics does not belong in a renaming pass. The presenter itself also has to expose viewOf and the other helpers under their new names. A test should check three cases: a hidden tab with a visible input resets the flow, a non-visible input does not, and a missing input does not.